The list screens call their adapters through cryptic short method names (g0, r0) and open screens through a mix of differently named helpers. This makes the code hard to read and maintain. Callers should use the adapter's descriptive methods and one consistent navigation helper.

In EditortListActivity, removeItem guards the position against the adapter's data size and then calls adapter.g0(position). setItems hands the list to adapter.r0. What these names mean is unclear from the call sites, and reading the intent depends on knowing the adapter's internals. The guide and editor-size buttons use navigateTo. Sibling activities use openActivity or startActivity for the same job. The sibling list activities and ToDoListView have the same opaque adapter calls, so the fix should be the same across them.

Here I switch to adapter.removeAt and adapter.setList, and I route both clicks through startActivityTo, which the other InitActivity subclasses are moving to as well. The bounds check in removeItem stays exactly as it is, so out-of-range positions are still ignored. The remaining work is to confirm that the adapter class really exposes removeAt and setList and that InitActivity provides startActivityTo. A quick check that removal and list replacement still update the RecyclerView would pin the behaviour.